The Java JMM serializer no longer builds. The shared structure helper now selects value fields by a list of name prefixes, not by a single prefix, so `writeFields` and `getList` must pass their prefix in that form. Serialization output and list lookup must not change.

`writeFields` gets its value fields from `JMStructureWrapper_Java.getValueFields(jmm, pFieldPrefix)` and counts them, adding one if `getListMaxCount()` is above zero. `getList` calls the same helper with "Reply_" and then scans the result for a `JMVector` field whose name starts with "Reply_List_". The helper is moving to accept a `String[]` of prefixes, in line with the stream wrapper contract where fromJSON and toJSON take a prefix array and null means every value field. The single-string calls therefore no longer compile.

The smallest fix is to wrap each prefix in a one-element array. I am not adding a String overload back to the helper, because that would leave two ways to say the same thing. I should check how the helper handles a null entry inside the array, since `pFieldPrefix` might be null. A test should confirm that the field count and field order written by `writeFields` stay the same, and that `getList` still finds the Reply_List_ vector.